On terminals without a hardware beeper, calling beep on SoundManager does nothing: the int overload is empty and the short overload always returns 0. Apps that rely on audible feedback get silence. Both calls should produce an audible beep for the requested duration, with the short overload reporting whether it worked.

Right now both beep overloads in SoundManager are stubs. beep(int) has an empty body, and beep(short) returns 0 unconditionally, so callers are told the beep succeeded when nothing played. The fix is to play a tone through the audio output. Android's ToneGenerator fits: startTone takes a duration in milliseconds and returns a boolean. I hold one instance as a field on STREAM_SYSTEM at MAX_VOLUME rather than creating one per call, since creating a generator for each beep is wasteful. TONE_PROP_BEEP gives a plain beep.

The short overload maps startTone's true to 0 and false to -1, so a failed start is now visible to the caller. The int overload has no return value, so a failure there stays silent. Creating the generator in a field initializer can throw if audio isn't available, which probably needs a look where SoundManager is constructed. A test should check that beep(short) returns -1 when the tone fails to start.